Unmarshalling the FieldUpdateCollectSqlPre element, and several sibling elements in the dbwatcher settings, does not read the element's content properly. When the element's handler reaches the point where it should pass the body on to the handler for the underlying type, it hands it to another copy of its own element handler. As a result, settings files that contain these elements fail to load or load wrongly. Each element handler should delegate its content, attributes and text to the handler of the type it extends, so these settings files read back correctly.

FieldUpdateCollectSqlPreImpl extends FieldUpdateCollectSqlPreTypeImpl, and each class has its own inner class called Unmarshaller. The element handler handles enterElement, leaveElement, enterAttribute, leaveAttribute and text. When action0 is 1 in enterElement, action0 is 2 in leaveElement, or the state is 1 in the other three, it calls a spawnHandlerFrom* method with state 2. The handler it builds is new FieldUpdateCollectSqlPreImpl.Unmarshaller(context). That is the element's own unmarshaller again, not the type's. The new handler probably expects the element start again, so the content is never parsed as the type. That likely means recursion or a parse failure.

The fix is to create the Unmarshaller that belongs to the supertype, bound to the current instance. Which member class `new Unmarshaller` names depends on the static type of the qualifying expression. So casting FieldUpdateCollectSqlPreImpl.this to FieldUpdateCollectSqlPreTypeImpl and then calling .new Unmarshaller(context) picks the type's handler, with this object as its enclosing instance. Java has no `super.new` form, so the cast is the direct way to do it. Writing new FieldUpdateCollectSqlPreTypeImpl.Unmarshaller(context) would probably also work, through the implicit enclosing instance. However, the explicit cast makes clear which object receives the parsed data. It also matches the same correction I am making in ManualUpdateCheckPostImpl, FullCollectSqlPostImpl and DbWatcherFilterSettingListImpl. Those files have the same defect in a different form: ManualUpdateCheckPostImpl.this.new Unmarshaller, or a cast to the subclass's own Unmarshaller. The remaining element classes in this package need the same check.

All five spawn sites in this file must change together. If one path still spawns the element handler, content that starts with an attribute or with text, rather than a child element, would still go wrong. The target state of 2, the arguments passed through, and the revertToParent branches for state 3 all stay as they are. Only the handler being created changes.

A test should unmarshal a settings document that contains this element and fill in its type-level fields, including at least one attribute and some text content. It should check that the values reach the resulting object and that parsing ends normally. Similar round-trip tests for the sibling elements (ManualUpdateCheckPost, FullCollectSqlPost, and a dbWatcherFilterSettingList with more than one dbWatcherFilterSetting entry) would show the whole family behaves the same way.